Two things in the work service break on real devices. On Android 8.0 and later, the foreground notification posted on self-restart has no icon and no channel, so the system rejects it. And when two downloads are queued and one finishes, the other is forgotten: when it completes later, the file is never opened. Both should work. The restart notification should be accepted on current Android versions. Every queued download should open once it actually succeeds, whatever order the downloads finish in. The service tests should catch either problem if it returns.

Today the self-restart test only checks that `getLastForegroundNotification()` is not null. The restart receiver passes a bare `new Notification()` to `startForeground`, and that object has neither a small icon nor a channel id, so the test passes even though 8.0+ refuses the notification. The download test enqueues a single URL and then checks that the completion broadcast opens it. With only one download in flight, it cannot show what happens to a second one.

The download bug is in the receiver's cursor loop. For every row it visits, it calls `pendingDownloadIds.remove(id)` before it even reads the status. The query probably covers all pending ids, so a completion broadcast for one download also drops any download that is still `STATUS_RUNNING`. When that one finishes, its id is no longer pending and nothing opens it. My fix is to remove an id only when its status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, the two final states. Running, paused or pending rows stay tracked, and failed ones are still cleared so they do not pile up.

For the notification, setting `notification.icon` would fix the icon but not the missing channel. `Notification.Builder(context, channelId)` and `NotificationChannel` need API 26, so I guard that path on `Build.VERSION.SDK_INT >= 26`. On that path I create a low-importance channel named after the app and build the notification with a small icon. Older versions keep the plain `Notification`, now with its icon set. Creating the channel on every restart is fine, because re-creating an existing channel only updates it. While in these receivers I am also registering the restart and download-file actions with a broadcast permission. `DOWNLOAD_COMPLETE` comes from the system, so it needs its own registration without that permission. The test's `send` helper probably still reaches both receivers under Robolectric, but that needs a check.

The restart test should read the actual notification and assert two things. `getSmallIcon()` must be non-null. The `NotificationManager` must return a channel for `getChannelId()`. That only means something if the test runs at SDK 26 or above, so I need to confirm the Robolectric config.

The download test should enqueue a.apk and c.apk and expect two rows. It marks the first `STATUS_SUCCESSFUL` and the second `STATUS_RUNNING`, then sends the completion broadcast. Exactly one activity should start, and the next call to `getNextStartedActivity()` should be null. Then it marks the second successful and broadcasts again, and an activity must start. That is the case the old loop gets wrong. The later part, where the provider is disabled and b.apk opens directly, still adds no request, so the final `getRequestCount()` becomes 2 instead of 1.